The gallery tab of the insert-layer menu is hard to work with. Its lifecycle hooks, camera launcher, view-model holders and context lookups use short names with unclear meaning instead of the standard Fragment, activity-result and Kotlin APIs. That makes it hard to tell when code runs or whether the framework's own bookkeeping is respected. The grid setup also does not clearly give a three-column grid bound to a context.

The fragment should read and behave as an ordinary AndroidX fragment, in line with its sibling panels. Code outside the resume path should also be able to hide the permission prompt and load the images once storage access is granted.

Right now the fragment overrides methods named `C`, `I` and `M` and relies on `s()`, `Q()` and `P()`. Judging by what they do, these are the view-creation, resume and view-created hooks, the view lifecycle owner, and the context and activity lookups. The resume override does not call through to its parent. It only sets a field `F` to true, and what that field means is unclear. The camera launcher is assembled by hand: an `e.c_2` contract, a `t_2` callback, a registry provider and a `u_2` registration object. The registration runs at once when the state value `c` is at least 0, and is otherwise queued on `V`. The result is wrapped in an `androidx.activity.result.c_2`. The view-model fields are `dh.e_2` and `h1_2`, and the camera job is `e1_2`.

I want all of this expressed against the public API so that the intent shows up in the names. I rename the hooks to `onCreateView`, `onResume` and `onViewCreated`. `onResume` now calls `super.onResume()` instead of setting `F`, so the framework's own resume bookkeeping happens. Observation of `images` uses `getViewLifecycleOwner()`. Context and activity lookups go through `requireContext()` and `requireActivity()`. The camera flow gets its file URI from `TemplateViews.uriForFile` and starts with `cameraLauncher.launch(intent)`. `onUriPicked` writes through `getLayerToInsert().setValue(uri)`. That matches how the Kotlin stock page writes `layerToInsert.value`, so both pages feed the shared `ImageInsertViewModel` the same way.

For the launcher, I could keep the hand-built registration and only rename its parts. I'm not doing that, because queuing the registration until the fragment is attached is exactly what `registerForActivityResult(contract, callback)` already does. So I use `ActivityResultContracts.StartActivityForResult` with that call and store the returned `ActivityResultLauncher` directly. I keep the explicit guard and its message, but base the check on `getLifecycle().getCurrentState().isAtLeast(STARTED)` instead of the raw `c > 1`. Because the registration stays in the constructor, the guard cannot fire in normal use. The `AtomicReference` local is no longer used by anything. Removing it is a cleanup I can leave for later.

The view-model fields become `kotlin.Lazy`. The picker uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and the same `ViewModelByIndexFromOwner` initializer. The shared insert model uses `FragmentViewModelLazyKt.createViewModelLazy` with the same producers as before. `cameraJob` becomes a coroutine `Job`. The graphic panel and the premium activity get the same treatment, so the panels stay consistent. The two other files with the changed view-model accessors still need a look.

The grid currently calls `GridLayoutManager(3, 0)`, and it is unclear which argument means what. I want three spans tied to the fragment's context, so I use `GridLayoutManager(requireContext(), 3)`. The standalone `requireContext()` call before it remains and still throws if the fragment is detached. I'm also adding a public method that sets `llPermission` to `GONE` and calls `getViewModel().loadImages()`, so a grant noticed outside `onResume` can update the tab. It reads `binding` without the null check used elsewhere, so it should only be called while the view exists.

Tests should pin down a few behaviours:
- constructing the fragment registers the camera launcher without throwing;
- a granted permission on resume hides the prompt and loads images;
- the gallery list lays out three columns;
- picking a URI sets it as the layer to insert;
- the new grant method hides the prompt and triggers a load.